In the account detail screen, method names misdescribe what the methods do. The tab click handlers `mineFeed`, `likeFeed` and `draftFeed` read like feed loaders, though they switch the selected tab. The presenter's `postFeedCountChange` posts the app bar's vertical offset, not a feed count. I want names that say what each method does, so the code is easier to read and maintain.

The three `@OnClick` handlers on `tab_mine`, `tab_like` and `tab_draft` each mark their own tab view as selected and clear the other two. Their names suggest feed operations instead. In `onOffsetChanged`, the fragment passes `verticalOffset` to `presenter.postFeedCountChange`, which only posts a `ViewType` built from that offset onto the event bus. Nothing in it involves a feed count, so the name misleads anyone tracing the event. I'm renaming only. Behaviour stays exactly the same, including posting on every offset change, even repeats.

The view binder class references the handlers by name in both its `findRequiredView` description strings and its `doClick` calls. It has to be updated alongside, or regenerated, or the build breaks. The presenter method renames together with its one call site in the fragment. I should still search for other callers of the old names. No new test is needed beyond confirming the project compiles and that tapping each tab still reaches its handler.